When a taxi push arrives while a rider is on the ongoing trip screen, the screen does not refresh. It waits for its next scheduled status poll, so news like "your driver has arrived" or a finished trip shows up late. A push should make the open trip screen check the trip status at once and move on, for example to the completed-trip screen, straight away. The SOS police alert on the trip screen and the driver-search retry after the search runs out also need test coverage.

TaxiEvent is a plain class whose doc says it is posted when a push says the trip changed, and the open trip screen polls on it. TaxiPushEvent is a separate data class, posted for every taxi push with its text. The trip screen probably subscribes to TaxiEvent, while the push path posts TaxiPushEvent, so a push never reaches the screen and it only learns of changes on its regular poll. I still need to confirm which event TxOngoingActivity subscribes to.

I could post both events from the push handler, or switch the screen to listen for TaxiPushEvent. Instead I will make TaxiEvent open and have TaxiPushEvent extend it. With greenrobot EventBus, a single post of the subclass then reaches TaxiEvent subscribers, and screens that read the push text keep working. This depends on event inheritance being on for the default bus, which I need to check. A null pushContent does not matter, because the trip screen only needs the signal. I will update TaxiEvent's doc to point at TaxiPushEvent.

For the test, I open the trip screen from the driver search and wait for the toolbar title. Then I count the /taxi/v1/trips/get requests, post a TaxiPushEvent, and wait for an activity to start. The test asserts that more polls happened and that the started activity is TaxiCompleteTripActivity. Alongside it, I cover the SOS flow: the option menu, the SOS item, and OK in PoliceAlertConfirmDialog. The test checks that a /taxi/v1/trips/police-alert request carries the trip id and that the stored trip's requestAlert becomes true. In the connecting test, a MATCHING_EXPIRED trip should show the failed title. Pressing retry should then hit /taxi/v1/trips/retry and open TxOngoingActivity.